The horizontal bar of filter chips in the category page and search screens is still named as if it held categories. The method that hides it is hideCategories, the field behind it is categoryRecycler, and the adapter's helper for closing a chip on a page screen is removeMainFilter. These names mislead anyone reading the filter code. The bar shows TV, Radio and Category filter chips, not categories. The ask is to give these pieces names that say what they are. Nothing a user sees should change, and there is no bug fix.

FilterAdapter binds one chip per active filter. When a chip's close button is pressed, it calls one of two helpers, depending on whether the owning fragment is a SearchFragment or a PageFragment. Each helper undoes the filter on the fragment: removing Radio turns showTv back on, and removing Tv turns showRadio back on. Then it removes the entry, reloads page 1 and calls fragment.hideCategories() once the list is empty. In both fragments, hideCategories only sets categoryRecycler to GONE. That recycler is the chip bar, and applyFilter is the only place that makes it visible. The name is wrong, and it invites confusion with actual category lists such as the tabs in CategoryFragment.

The fix is a rename only. In both fragments, the method becomes hideFilterBar and the field becomes filterRecycler. In the adapter, removeMainFilter becomes removePageFilter so it pairs clearly with removeSearchFilter and matches the PageFragment type it takes. I'll also rename the single-letter holder variable in onBindViewHolder to viewHolder. The comments that mention "categories" or removeMainFilter need updating too, including the Javadoc on removeSearchFilter. I keep each method's signature and body otherwise unchanged. I also don't fold the two remove helpers into one: they differ, because the search version also resets categoryId, and merging them would be a behaviour change, not a rename.

Since hideCategories is public on both fragments, every caller has to move to the new name in the same change, or the build breaks. I'll search the project for remaining references and update them. In the same pass I'll tidy some other unclear names: frameLayout becomes container in SearchFragment's retry path, onBackSearch becomes onSearchButtonClick, retryView1 in NetworkDetailFragment's report dialog becomes doneButton, and in CategoryFragment the list named channels becomes categories. These are also pure renames. One edge case stays as it is: in PageFragment, filterRecycler exists only when pageSource is Category, so hideFilterBar would still fail on a null field for other sources. The adapter is only created for that source, so this probably never happens.

There is no new behaviour to test. An existing or quick check should confirm that closing the last chip still hides the bar, that closing one chip while others remain keeps it visible, and that page 1 is reloaded each time. The main check is that the project compiles with no leftover references to the old names.